Pressing and releasing item views misbehaves after the first touch. Every press or release is supposed to play a short scale-and-alpha animation: shrink to 94% on press, grow back on release. On later touches, animations from earlier touches seem to run alongside the new ones, so the views jump or flicker. Each touch should play only its own animation, for both the plain item views and the text item views.

Right now `BaseItemView` holds one final `pressAnimator` `AnimatorSet` and reuses it for every touch. The press path sets its duration to 200 ms and adds fresh scaleX/scaleY `ObjectAnimator`s. `animateRelease` does the same with 250 ms and reversed values. A set keeps the animators that were played into it before. So every touch adds more animators to the same set, and when it starts, the old press and release animators run again together with the new ones. That is the cause: animators pile up in the shared set and end up fighting over the view's scale.

I can't just clear the old set, because `AnimatorSet` has no clean way to drop children once they have been played. The simplest fix is to make the field non-final and assign a new `AnimatorSet` both when pressing and in `animateRelease`, then set it up as before. I keep the field assigned, not only a local, so anything else that reads `pressAnimator` (the end listener, probably, still needs a look) sees the set that is currently running. `TextBaseItemView` has the same pattern, so it needs the same change. A test should press and release several times and check that the set playing at each step holds only that step's scaleX/scaleY animators, and that the view's scale ends back at its starting value.